Parsing a valid ALM sentence that passes the checksum goes wrong on the satellite health field. It should come out as the sentence's final field with the "*hh" checksum tail removed, e.g. "0.28991699219E-02" from the sample, rather than failing or taking the wrong value.

Today `ALMMsg` splits `almdata` on commas and reads the health field from `MessageData[17]`, cutting it at the index of "*". The comment says index 17 is the last field, but in the sample the last field is at index 19. So index 17 is some earlier field. The health value never comes from the right slot. If that earlier field has no "*", `indexOf` returns -1 and `substring(0, -1)` throws instead of setting anything. I'll fix the comment to say 19 and read the health from the last element of the split array.

I use `MessageData.length - 1` rather than a hard-coded 19 because the point is "the last field, which carries the checksum tail". Indexing from the end keeps that link even if the field count turns out different from what I expect. I still need to check that the length test guarding this block agrees with a 20-field sentence. If the last field somehow lacked "*", the substring would still throw. Sentences that pass `CheckCKS` probably always have it, but that is worth a look.

A test should parse the sample sentence and assert the health value is "0.28991699219E-02". It should also check that the other setters, such as the clock drift at index 16, are unchanged.